The shared list adapter, the share dialog, the user model's `remark()` and the user tag view have had their Kotlin-facing APIs reshaped. The content-share screen's call sites no longer match. The screen needs to build and behave exactly as before:
- the search footer shows loading while a user search runs and clears afterwards,
- names fall back sensibly when no remark exists,
- a share request still carries the right id fields,
- the screen closes once sharing completes.

Today this activity treats the adapter's load-more state as an assignable property: it is set to LOADING before `searchUserForInvite` and reset to an empty string in `doFinally`. It passes `item.remark()` straight into `setupTextHighlight`, builds the share parameters as a map of nullable values, and registers the completion callback through a `setOnShareComplete` setter. Each of these relies on the old shapes. `LoadMoreAdapter` now exposes `setLoadMoreState(...)` rather than a writable property. `remark()` probably returns a nullable string now. The share dialog takes its completion handler as an assignable `onShareComplete` lambda. It probably also expects a map of non-null values.

I adapt the call sites to those APIs rather than adding shims in the shared classes. The same pattern recurs across many dialogs and fragments, so converting each call site keeps one idiom everywhere. For the remark I use `orEmpty()` so a missing remark becomes an empty highlight rather than a crash or the text "null". Tightening `params` to `Map<String, Any>` means every value put into it must be non-null; `circle.id` and the other id assignments still need a look to confirm that. The `doFinally` reset keeps clearing the footer on success, error and dispose.

A test should check three things: the footer state after a successful search and after a failed one, an empty name for a user with neither local remark nor remark, and that completing a share finishes the activity.